The cart benefit object stores its data under names that cart and coupon code does not use. Callers expect accessors such as getDiscount, getId, getType and setDescription, so that code does not build against it. Those calls should resolve against the fields the object already stores.

BBCartBenefitObject keeps its data in benefitId (a long), value (a String), minimumOrderSum (a float), rewardType, benefitType, name and rewardTable. It exposes only conventional getters and setters for these. Callers ask for different names: a discount, a string id, a minimum amount, a type, a description, a table name and a value type. The cleanest fix is thin accessors that map onto the existing fields rather than new stored columns. Extra stored columns would mean changing the ObjectBox model and its metadata, and would leave two copies of the same data.

There are some edge cases. getId turns the long benefitId into a string. Both minimum-amount getters return the same minimumOrderSum. setValue takes a Float and stores String.valueOf, so a null argument becomes the text "null". The buy record id and reward quantity have no existing home, so I hold them in plain instance fields. Whether ObjectBox starts persisting those two new fields still needs a look. A test should check each accessor's round trip, for example that setValue(2.5f) makes getDiscount return "2.5".